Analytics calls are split across two singletons, AnalyticsTracker and AnalyticsManager. Page views, checkout, search, menu clicks and similar events go through one, while other events go through the other. This makes tracking hard to follow and maintain. All event tracking should go through AnalyticsManager so there is a single place to reason about analytics.

In ActionRunnable, the branch that loads a notification page calls AnalyticsTracker.getInstance().trackPageView when the notification has a non-empty title, then loads the prepared URL into the fragment's webView. Other call sites already use AnalyticsManager for things like trackMessageSent and sendEvent. Some call sites even touch both singletons back to back. Keeping two entry points is the core problem, so I'm folding everything onto AnalyticsManager instead of adding a thin delegating wrapper, which would keep the confusion alive.

Here I only swap the import and the receiver of trackPageView. The title check and the URL loading stay as they are. The same swap has to happen across the other callers: trackCheckout, trackSearch, trackMenuClick, trackOrder and trackProductView. Stray bare getInstance() calls should move too, and duplicate imports should be dropped. AnalyticsManager must expose all of these methods, which I still need to confirm. A test should check that opening a titled notification page records exactly one page view through AnalyticsManager, and that an empty title records none.